The add-data tests in JobS9AddDataTest each repeat the same long setup. That setup launches the app, writes a "Forest" map file, opens it, taps the legend's add-layer button, starts the add-data library and switches to its My data tab. Two tests now carry identical copies of these steps. Any change to the flow, such as a new tab order or a different way to open a map, has to be made in several places and can easily drift. I want that shared path written once, so each test only states what it checks and new add-data tests are cheap to write.

Right now addsGpkgLayerToTheMap walks the full path inline. It launches AppRun, writes Forest.cmf2 with wkid 4326 and a Name of "Forest", and taps that item. It starts the map activity, clicks frg_legend_add_layer, starts the add activity and selects tab index 2, which the comment calls My data, after Gallery and My maps. Only then does it tap "Points". opensCheckedLayersAndHidesTheSpinner repeats the same sequence line for line before moving on to select mode. The duplication is the whole problem: the tab index and the map file contents live in two places.

I'll pull the shared steps into a private helper in the test class. It returns the add activity as an Activity, which means adding the android.app.Activity import. Each test then starts from that activity: the first taps "Points" on it, the second stores it as add and carries on with clickMenuItem(R.id.menu_btn_select). I'm returning the activity rather than using a JUnit @Before with a field. This keeps each test readable on its own, and it leaves room for tests that don't want the add screen. A private helper with a short doc comment is the lightest option. I don't expect a shared test utility in AppRun to be worth it for one class.

The helper keeps everything as it is, including the comment about tab ordering and the final settle. That matters because the "Points" tap and the nextStartedActivity check in the first test depend on the list being populated. The first test still asserts that the next started activity is MainActivity with KEY_INTENT_IS_FROM_ADD_MODE set. The second keeps its select-and-open assertions. No production code changes. The proof is that both tests behave as before, with the same setup reached through the helper.